The view-binding class for the session screen is hard to read and maintain. It refers to the fragment by its full package-qualified name in three places. The view it keeps for detaching the polls-layout click listener is stored in a field with an opaque numeric name that says nothing about which view it holds. I want the class to read cleanly, with short type references and a field name that plainly refers to the polls layout. Its behaviour during binding and unbinding must stay exactly the same.

Right now the binding class stores its target as a `com.brivivel.android.app.fragments.schedule.SessionFragment` and repeats that full name in the constructor parameter and in the local variable inside `unbind`. It also keeps the polls layout view in `view2131755673`. The constructor assigns that field after casting to `InformLayout` and before attaching a `DebouncingOnClickListener` that calls `onPollsClick`. `unbind` clears the listener through that field and then nulls it. The numeric name tells a reader nothing, and the comment above the field is the only hint of what it holds.

I want to rename the field to `pollsLayoutView`, after the `R.id.polls_layout` it holds. That matches the naming I'm using in the settings fragment binding, where fields like `logoutView` and `privacyPolicyView` replace numeric ones. I also want to use the simple `SessionFragment` name in all three spots. I'm not regenerating or restructuring anything. This is purely a rename, so the order of operations stays intact: the double-unbind `IllegalStateException`, clearing this class's fields before `super.unbind()`, and the debounced click.

The simple name only compiles if `SessionFragment` resolves. So I need to check that this class sits in the same package as the fragment, or add an import. I also need to check that no other type named `SessionFragment` is already imported. The field is private, so nothing outside depends on its name. A test should bind against a layout with a polls layout, confirm a click reaches `onPollsClick`, then unbind. It should check that the listener is detached and that a second `unbind` still throws "Bindings already cleared."